Collision masks for bodies are passed to Box2dUtil.setMask as bare short literals, such as 7483 and 7226, across several controllers and systems. Nobody can tell what these numbers allow. Replace them with named masks so each value states its intent and edits stay consistent.

Today the money bag controller sets a body's mask with raw casts: (short) 7483 when the bag can be hit and (short) 7226 when it cannot. The only hint at meaning is a comment. Both numbers appear in the egg controller, and one or the other appears in the chest controller, dynamite barrel controller and the platform system. Other unexplained values sit elsewhere too: 7487, 3262, 8 and 56. If anyone changes a category bit, every copy has to be found by hand.

I'll introduce one shared set of named masks in the box2d package and reference those names everywhere. The values themselves must stay exactly the same. The key edge case is that chests also use 7483 but get a separate name, so they can diverge later without affecting juggling items. The names carry semantic meaning, not just the numeric value.

A test should pin each named constant to its old value, so that collision behaviour is unchanged.